Form posts that send a content type with parameters, such as "application/x-www-form-urlencoded; charset=UTF-8" or "multipart/form-data; boundary=...", are not handled by VelocityServlet's doPost. They fall through to the default POST handling instead of being processed as forms. Real browsers always send the boundary, so multipart uploads never work. The media-type comparison should ignore parameters and letter case.

Right now doPost compares req.getContentType() by exact equality against "application/x-www-form-urlencoded" and "multipart/form-data". The comment there even says that a type carrying parameters goes to super.doPost. A multipart request always carries a boundary parameter, so the multipart branch is effectively unreachable from a browser. Any url-encoded post that declares a charset is also misrouted. Media types are case-insensitive as well, so a capitalised type misses too.

I'll take the part before the first semicolon, trim it, and compare with equalsIgnoreCase. A null content type has to stay null so that it still falls through to super.doPost without throwing. Splitting on ";" is enough here; full header parsing isn't needed for a plain prefix check. Tests should cover url-encoded with a charset, multipart with a boundary, mixed case, a null type and some unrelated type. The last two should still reach super.doPost. The ThreadLocal binding around the branch stays as it is.